The call-log cleanup and blocked-call recording service is hard to read. Its local variables have vague or misleading names such as `phno`, `mContext`, `model`, `object` and `export`: `model` holds a list of earlier records and `export` is really the push title. The API-level check uses a bare 23 and a throwaway variable, and there is a redundant cast. We want this file, like others in the project, to read clearly, with names that say what each value holds. Behaviour must not change: what is deleted from the call log, recorded, counted, notified and pushed must stay exactly as it is.

The service does three things I need to keep intact. The first scans recent call-log rows and deletes each one whose digits-only number is null, empty, shorter than three characters, or equal to the address. The second runs in `onStartCommand`. It records a blocked call when there is a context, an incoming number and a blocked rule. It skips the save and push if the last stored row for that number is no more than 10 s old. It always posts a `RefreshEvent`, clears the rule, bumps the unread count and shows a notification. The third builds and sends a ServerChan push. The logic works. The names are the problem.

In the cleanup loop, `phno` is the number read from the call log. I'll call it `logNumber` so it reads clearly against `address`. In `onStartCommand`, `mContext` is a local, not a field, so the `m` prefix misleads; it becomes `context`. `model` is an `ArrayList` of earlier rows for the number, so `previousRecords` fits better. `object` is the new `BlockedPhoneModel` about to be saved, so `record`. In `pushBlockedNotice`, `export` is the number that later gets "-" and the contact name appended and is sent as the "text" field, which is the push title. Calling it `title` makes that clear. The contact lookup still strips the country code only for the lookup. The location lookup still uses `model.getNumber()`, not the title.

For the permission check, I'll compare against `Build.VERSION_CODES.M` instead of the literal 23. They are the same value, so the guard behaves identically. I'll also fold `permcheck` into the condition, since it is used once. The return still happens only when READ_CALL_LOG is not granted. Likewise, the `ServerChanClient` local is used once, so I'll chain `getInstance(...).sendMessage(...)` directly.

The one edit that could matter to the compiler is dropping the `(String)` cast in `CCBlockerService.setBlockedRule((String) null)`. That cast matters only if `setBlockedRule` has another overload taking a reference type, because then a bare `null` would be ambiguous. Before I remove it, I need to check that the method has a single signature. If it has an overload, the cast has to stay.

I considered going further, for example restructuring the dedupe check or pulling the push-body format into a helper. I'm keeping this to renames and trivial inlining so the change stays easy to review as behaviour-neutral. Any logic change would be a separate change. Other files in the project are getting the same treatment: clearer parameter names in `ContactLookup`, `NetRule`, `NetRuleModel` and `CCCallProvider`, and named constants where literals were used. This file should match that style. All renamed identifiers are locals, so nothing outside the file refers to them.

A test should pin down behaviour that must not move. The cleanup must delete rows with null, empty or under-three-digit numbers, and rows matching the address. The permission guard must return without deleting when READ_CALL_LOG is denied on API 23 and above. A repeat block within 10 s must not save or push, and one after the window must. The unread count and notification must still happen in both cases. The pushed text must be the number plus "-" and the contact name when a contact is found, and the bare number otherwise. An empty or null number must produce no push.